In the song lists (the pager tabs and the favourites list), the row of the song that is currently playing still shows the play icon. That row should show a pause icon so users can tell which song is playing and that tapping it will pause it.

Today SplashAct configures the pager entity and the favourites entity with favourite drawables and `res_drawable_list_play`. Neither entity gets a pause drawable. The adapters therefore set the play drawable on every branch, including the branch where `mediaPlayer` is playing and the row's link matches `getStrDataSoure()`. The cause is simple: nothing carries a pause resource down to the adapters. I plan to add `res_drawable_list_pause` to the list entities, use it in the "this row is playing" branch, and have SplashAct set it to `R.drawable.pause` on both `basePagerEnt` and `baseFavouriteListEnt`.

Both configuration sites have to change. If either is missed, its field stays 0, and `setImageResource(0)` would probably blank that list's icon instead of showing pause. The favourites entity's class, and whatever adapter reads it, still need a look so the field exists and gets used there. When no player object exists, the icon keeps whatever the layout or recycled view already had. A test should check that only the matching row shows pause while the player is playing, and that every other row shows play.